In the create-assignment screen there are two problems. First, after the teacher changes subject or class, the worksheet and quiz pickers still list the entries from every earlier choice as well as the new ones. So it is easy to attach the wrong worksheet or quiz. Second, "Create PDF" in the upload dialog does not produce a usable attachment on every host. The wanted behaviour is that each subject and class offers only its own worksheets and quizzes. Typed lines should become a proper A4 PDF that gets uploaded when the assignment is published.

Today the fragment's response handler for the subject/class call adds the reply's worksheets to `worksheetsList` and its quizzes to `quizList`, then sets new ArrayAdapters on `spinnerWorksheet` and `spinnerContest` that are built over those same lists. A comment there says the lists are appended on every subject change and that the spinner shows the whole accumulated list. The id lookup by position reads the same list, so position and id stay consistent with each other. The list content, though, is wrong. After switching subject, the first entries are the old subject's worksheets.

The fix is to clear both lists at the start of handling each reply, before the size checks. I clear them unconditionally rather than only inside the non-empty branches. That way, a subject with no worksheets does not leave the previous subject's list behind for the id lookup. I keep the shared-list design instead of building a fresh list per adapter, because the lookup by position already depends on that list. Clearing it keeps both the adapter and the lookup in step. I probably still need a look at whether an empty reply should also reset the adapter or hide the radio button, since those branches only run when the size is greater than zero.

For the PDF part, ActivityCreatePDF currently writes through the framework's PdfDocument and catches IllegalStateException for hosts without PDF support. That makes the feature fail there with only a snackbar message. I plan to write the PDF 1.4 file directly: a catalog, a page tree, the standard Helvetica font with WinAnsiEncoding, and one content stream per page, followed by the xref table and trailer. Paint stays in use for wrapping lines at the page width. Text is emitted with T* and Tj. Parentheses and backslashes must be escaped inside the string literals. Characters outside Latin-1 become "?". With the framework class gone, the catch narrows to IOException.

Edge cases I need to handle: parentheses in the user's text, which must be escaped; multiple pages, where each page's object number follows the 2n+2 / 2n+3 scheme, so the Kids array and the xref offsets have to agree; and a newline-separated input that should produce separate lines.

The tests pin this down in two ways. The first selects the second subject and checks that the worksheet spinner holds exactly "[Plant cells worksheet]". It then selects the second class and checks that the contest spinner holds exactly "[Tenses quiz]", which proves nothing carries over from earlier choices. The second test fills the form, goes through the upload dialog's create-PDF option, types "Solve (a) and (b)" and "Show your work", and feeds the writer's result back. After publishing, it reads the uploaded attachment from the fake server's store. It asserts that the file starts with "%PDF-1.4" and contains the two escaped Tj lines in order.